The captcha dialog's code uses names that no longer match what they hold. The static show method takes its argument as mAdResponse, and inside onCreateDialog the same object is held in finalAdResponse. Both are really an UploadResult, and neither is a member field or a leftover "final copy". This makes the dialog harder to read and review alongside the rest of the upload flow. The wanted outcome is clear, accurate local names throughout the dialog, with no change in behaviour. The saved argument key and how the captcha is shown and submitted stay exactly as they are.

Right now CaptchaDialog.show takes a parameter named mAdResponse. It stores it in the fragment arguments under the key "mAdResponse" and sets the target fragment with request code 9971. onCreateDialog reads that object back into a local called finalAdResponse. It uses it to put the verification URL into the AdForm subtitle when OK is pressed. It also checks that the object is non-null with a non-empty raw body, then decodes and doubles the captcha bitmap. The "m" prefix suggests a member field and "final" suggests a copy kept for a closure. Neither is true, and the type is UploadResult, not an ad response. The names simply mislead.

I'll call both the parameter and the local uploadResult, matching their type. I'm deliberately keeping the bundle key string "mAdResponse". It is the contract between show and onCreateDialog, and probably state restored after recreation depends on it. Renaming the key has no readability benefit, and it would need both sides changed in step. The comment next to it already documents the key, so it stays accurate. The local stays final, because the OK click listener captures it.

The edge cases behave exactly as before. A null result or an empty raw body still skips the image and shows the error path. The dialog is still returned either way, and the scaling stays a non-filtered 2x. One existing oddity stays untouched: the OK handler calls getVerificationUrl without a null check. Changing that belongs in a separate fix, not a rename. Nothing else in this file has to change. Other call sites pass arguments by position, so the parameter rename doesn't affect them. The same tidy-up probably applies to similarly misnamed locals in related code, such as the compressed bitmap in the thumbnail helper.

This is a pure rename, so a test only needs to pin down the existing contract. The arguments should contain the UploadResult under "mAdResponse", and the target request code should remain 9971. Confirming that the app compiles and that the captcha dialog still renders and submits should be enough.